The question and choice fade tweens in ReviewGame278World name their easing curves through an opaque class, `a_2`, with members `d` and `c`. Nobody reading the code can tell which curve a fade uses. Fade-ins and fade-outs should name their easing in readable terms, matching how the rest of the project now refers to the same equations. The animation behaviour must not change.

Four static helpers in the nested stage class ease their tweens with `a_2.d` or `a_2.c`. `fadeInQuestion` and `fadeInChoice` tween the fade to 1 over 0.25 s. `fadeOutQuestion` and `fadeOutChoice` tween it to 0 over 0.3 s. The class and member names say nothing about the curve. Other worlds that use the same equations, such as ReviewGame13, ReviewGame114 and ReviewGame259, now write `Back.OUT` where they had `a_2.d` and `Back.IN` where they had `a_2.c`. So `a_2` is the Back equation, with `d` as OUT and `c` as IN. I apply the same mapping here: swap the import and the four references. The ease-out overshoot on the way in and the ease-in anticipation on the way out are semantically right for these fades, which supports the mapping.

I keep the `M1(...)` call instead of switching to the `ease(...)` spelling that some other files use. Whether `M1` and `ease` are interchangeable on this entity's tween type would still need a look, and renaming the method is not needed to make the equation readable. Durations and target values stay as they are. No behaviour test is needed beyond compiling. A quick visual check that questions still fade in with overshoot and fade out with anticipation would confirm that `d` and `c` were not swapped.